When a push of type "13" arrives, the user's role and profile update (the rejection handling on "不符合要求", setting girl/star-help status) only happens if system message notifications are switched on. Users who turn those notifications off never get their role updated. The update should happen regardless of the notification setting.

In the receiver's system-message branch, the block that checks pushType "13" is nested inside the same check that decides whether to broadcast and show the system message notification. As a result, the role bookkeeping on MesUser (setIsGirl, setBecomeStarHelp) and the cached UserProfileResp handling for the "不符合要求" case run only when that notification preference is enabled. That couples state changes to a purely presentational setting. The fix is to close the notification block right after showNotification(SystemMessageActivity.class) and move the pushType "13" handling out to the enclosing level, removing the extra closing brace further down so the braces still balance.

I'm only moving code, not duplicating it into an else branch, so the role logic exists in a single place and runs exactly once per message. A test should deliver a type "13" push with the notification preference off and check that the MesUser flags and profile cache still update, while no notification is shown.